The translation request code is hard to follow because it uses opaque, numbered names. The activity calls `sendD3Request`, which calls the API method `sendD1Request`. Other parts of the module use similar names, such as `BasexD4UnitAdapter`. These should be renamed to say what they do, so the code is readable and easier to maintain. Behaviour must not change.

In JapaneseTranslationActivity, the click handler reads `editTransform`, logs the text and passes it to `sendD3Request`, including when the text is empty. That method builds a new Retrofit client for the tianapi base URL and calls `sendD1Request(s, toLanguage)` on APIService. That API method is the GET to `/fanyi/index`, with text, to and a default key. Neither name says it is a translation call. I'll rename both to `sendTransRequest` and update the call site and the interface together so the build stays consistent.

This is a pure rename. The query parameters, the default key, threading and the observer all stay the same. The other coded names in the module get the same treatment, for example `BasexD4UnitAdapter` becomes `UnitAdapter`, with its import and its two usages in HuanSuanActivity. I still need to search for any other callers of `sendD1Request`. The layout and binding names, such as ItemBasexD4UnitElementBinding, stay as they are for now. A compile plus one manual translation check is enough, because there is no new behaviour to test.